A fresh SDK start does not clear data loaded by an earlier session: setup info, tips, the left menu and gift list. The test helper has to wipe them itself before every test. Starting a new session should clear this data on its own, so that stale state never carries over between runs or tests.

Today the test helper clears SetUpInfo, Tips, LeftDialogInfo and GiftInfo by hand, because these static singletons outlive a test. Only then does it call SdkFacade.init. That means the SDK itself treats init as a no-op for loaded data. DialogLoader.init only stores an application context, and that field, appContext, looks unused, though I still need to check that nothing reads it. The reset belongs in DialogLoader.init, the loader that fills these objects. Then every new session starts empty until login reloads the data. The test keeps clearing AppConfig.currentUser and userId, since init does not handle those.

I assume SdkFacade.init still reaches DialogLoader.init. That needs a look, because otherwise the helper would lose its reset. While in DialogLoader I will switch the fully qualified bean references to imports. A test should pin down that after SdkFacade.init, SetUpInfo and Tips are null and LeftDialogInfo and GiftInfo are empty, even when an earlier test loaded them.